The first-run guide has two problems. Its sound effects play on the system volume stream, so users who turn the media volume up or down hear no change in them. Also, the tips panel slide-out reuses its first animation, so it uses an outdated width and outdated toast settings on later hides. The guide sounds should follow media volume, and each hide should match the current layout and mode.

On older API levels, the legacy SoundPool constructor uses AudioManager.STREAM_SYSTEM. That ties guide sounds to the system volume and not the media volume users expect to control, and on some devices it may be muted. Switching that fallback to STREAM_MUSIC is probably closer to what the AudioAttributes path builds on newer devices, though that attribute setup still needs a look.

The tips hide animation is made lazily. Its target value of -width and its FirstGuideTipsHideListener are fixed the first time tipsHideAnimator is null. Every later hide runs with that first width and the isMulityToast flag captured then, even when the layout width or the toast mode has changed. I keep the cached animator and don't rebuild it each time. Before each start I reset its float values to the current -width, clear the old listeners with removeAllListeners, and attach a fresh listener. Clearing them first stops listeners piling up and firing more than once. A test should check that a second hide uses the new width and the new isMulityToast value, and that the hide listener runs only once.